The coroutine block classes in the points code, such as ClearMatchAction and its siblings, type their continuation and scope as the opaque `K4.d` and `c5.w_2`. Readers cannot tell what these parameters are. They should use the standard Kotlin `Continuation` and kotlinx `CoroutineScope` types, so the suspend plumbing reads plainly and stays consistent across the repository actions.

Right now ClearMatchAction takes a `K4.d` continuation in its constructor. Its `j` override takes and returns `K4.d`. `f` casts its `completion` argument to `K4.d` and its `scope` argument to `c5.w_2` before calling `j(...).n(H4.j_2.a)`. These names say nothing about their role. The same pattern repeats in DeletePointsAction, LoadMatchTotalsAction, LoadRoundPointsAction, InsertPointAction, LoadPointAction, UpdatePointAction and DeleteMatchSuspend. So I am changing all of them together rather than leaving a mix of naming styles. I am importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and using them in the constructor, the `j` signature and the casts in `f`.

`M4.h`, `S4.p_2` and `H4.j_2.a` keep their current names. Renaming the base class is a wider change, and I am keeping this one to parameter types. One thing needs a look: whether `M4.h`'s constructor and its `j` signature accept `Continuation`. If they don't, the override and `super(2, continuation)` won't compile. The callers that construct these actions probably need the same check. A compile plus the existing repository tests should confirm that clearing a match, with and without `$clearPlayers`, still runs its statements unchanged.